The in-app web screen follows every link inside the same view. That view carries the app's JavaScript bridges, such as the payment callback, so a tap on a help or agreement page that leads to an unrelated website opens that outside page in the app. Links that stay on the site the app itself opened should keep working in place. Links to any other site should open in the phone's browser, so the in-app screen only shows the app's own pages.

Right now both shouldOverrideUrlLoading overrides in WebActivity end by calling view.loadUrl(url) and returning true. The request-based one first finishes the activity on the longplus.finishweb marker. So whatever a page links to loads into the webView with the bridges attached. The cause is that the activity never records which site it meant to show. I'll keep the host of the URL the app loads itself. That means setting it in every place that calls loadUrl on its own initiative: the urlLink branch, the NORMAL_FAQ_TEXT page, and the URL loaded from the request callback on the UI thread. I compare against that host rather than a fixed vendor domain, because the activity is started with arbitrary help URLs and a hard-coded list would drift.

Both overrides should go through one helper, so the deprecated string variant and the request variant can't disagree. The finish marker check stays in front. Same host, compared case-insensitively, means loading in place. Any other http or https link goes to the system browser through an ACTION_VIEW intent. Other schemes are dropped, since handing the browser an intent:// or javascript: URI makes no sense. If no own host was ever set, every link leaves the view. The test should start the activity with a help URL and feed shouldOverrideUrlLoading a same-host request: that page loads. Then it feeds a foreign-host request: the loaded URL doesn't change, and the next started activity is ACTION_VIEW carrying that URL.